The order dialogs, starting with the global discount dialog, override methods with unclear short names (G2, K2, X2, q3) and reach into unclear fields and helpers (F0, Z, Q.q2().E(...), p3, h(), w2) rather than the standard DialogFragment API. They no longer line up with the fragment library and the renamed message and controller helpers the rest of the app now uses. I want the discount dialog written against the normal fragment lifecycle and the app's current helpers. It must behave exactly as it does today, so it stays readable and keeps building alongside the sibling dialogs.

Today the discount dialog relies on framework hooks whose names are unclear. G2 takes a saved-state bundle, sets a field Z to true, and then asks F0's window for a visible soft keyboard. K2 grabs OrderGroupController's orderPackageController into opc. X2 finds the "detail" fragment through Q.q2().E("detail"), casts F0 to an AlertDialog and installs a positive-button handler. That handler reports the discount, clears discountListener, and calls p3(false, false). q3 builds the dialog using h() as the context and w2 for the title string. By their positions these are onActivityCreated, onCreate, onStart and onCreateDialog. F0 reads as the dialog, Q as the parent fragment, and p3(false, false) as a plain dismiss.

I am mapping each of these to the public API. G2 becomes onActivityCreated, and it calls super instead of setting Z by hand, because poking the flag directly skips whatever the base class does there. K2 becomes onCreate and X2 becomes onStart. q3 becomes onCreateDialog(Bundle). F0 becomes getDialog(), h() becomes getActivity(), w2 becomes getString, and p3(false, false) becomes dismiss(). The "detail" lookup becomes getParentFragment().getChildFragmentManager().findFragmentByTag("detail"), which keeps the search inside the parent's child fragments as before. I could keep thin wrappers under the old names, but the sibling dialogs for quantity and multiplier are moving the same way in this pass, so a half-measure would leave two vocabularies in one package.

Outside the lifecycle, the message helper moves. ColumnIndexes is now imported from app.places and exposes showToast with ToastDuration.LONG, in place of app.util's showMessage with Duration.LONG. On the controller, the field the dialog reads is now selectedController instead of orderPackageController. The other dialogs make the same swaps, so the names must match exactly. The comment in onCreate still says q3 reads opc.productsController. It should probably be checked so it refers to onCreateDialog.

Some edge cases matter. opc must still be set in onCreate before onCreateDialog runs, because building the dialog reads its productsController. Ordering is the whole point of that comment, and the rename must not move the assignment. In onStart the cast stays guarded by the alertDialog null check, and the listener is only replaced when "detail" implements GlobalDiscountListener. The handler still clears discountListener after reporting, so a double tap cannot report twice. getParentFragment() assumes the dialog is shown from a child manager, which matches how Q was used, but the call sites are probably worth a look. Unlike the drugstore quantity dialog, this one does not null-check the window before setting the soft-input mode. I am keeping that exactly as it is.

A test should show the dialog from a parent fragment whose child "detail" implements GlobalDiscountListener. It should then check that OK with a valid percent reports once and dismisses. It should also check that the edit text's range is set from 0 to maxPercent. A final check is that a rejected range shows a long toast while the dialog still opens.